Importing an Access practice database is unreliable and fails silently. When anything goes wrong (I/O, driver, SQL, ORM, parse or application errors), the import just stops with a log line. The busy indicator can stay up and the user is never told. Other problems:

- Timestamps written during import lose the afternoon/morning distinction.
- The provider import does not know how many rows it is walking.
- An image record with no recycle-bin value aborts the image import.
- The database connection and image file streams are not always released.

Imports should report failures to the user, clear the wait state, handle missing values, and always release resources.

The import flow catches IOException, ClassNotFoundException, SQLException, OrmException, ApplicationException and ParseException. Each catch only calls bug.logMessage with a short text. Nothing resets guiService.setGuiWait, so the wait overlay set during the image loop can stay on, and the user gets no message. I want every one of those catches to do three things: log, clear the wait state, and show a JOptionPane error titled with the access.menu.text bundle string. Repeating that six times invites drift, so I'll put it in a small private helper that takes the message. setGuiWait is probably declared to throw ApplicationException, so the helper has to declare it too. I still need to check that the enclosing method already lets that propagate.

The date formatter uses "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock with no AM/PM marker, so 14:00 and 02:00 format the same. Switching to HH gives an unambiguous 24-hour timestamp. That is the one-character fix the format string needs.

In the provider import, numrows comes from stmt.getMaxRows(), right after setMaxRows(0). That just returns 0, the "no limit" setting, and says nothing about the result set. The image import already creates a scroll-insensitive, read-only statement. I'll follow that pattern here. Then I can move to last(), read getRow() as the count, and go back with beforeFirst() so the existing iteration still starts at the first row. The other option is a separate count(*) query, but reusing the scrollable approach the file already uses is simpler. I need to check that the loop really does start with next() from before the first row.

The image loop compares rbin.equals("1"). When the column is null, this throws a NullPointerException and the whole import dies. Writing "1".equals(rbin) treats null as "not in recycle bin" and imports the image, which seems the right default. Whether a null should be skipped instead is a judgment I'm leaving as import.

On resources: the image import opens a Connection and closes it only at the end of the happy path. Any SQLException mid-loop leaks it. I'll wrap the body after getConnection in try/finally so conn.close() always runs. The result set and statement still close only on the normal path, but closing the connection should release them. In openWithJAI, the catch returns null without closing the stream. A finally block that closes it and logs, rather than throws, on IOException fixes that. I need to check that stream is always assigned before the try. If it can be null there, the finally needs a null guard.

Tests should pin down the following:

- A formatted afternoon time comes out with an hour above 12.
- The provider import sees the true row count and still processes every row, the first one included.
- An image row with a null recycle-bin value is imported rather than throwing.
- A forced SQLException during image import closes the connection, clears the wait state and goes through the error-reporting path.

The dialog may need to be stubbed in headless tests.